The test for annotated JSON adapters only checks the default, null-tolerant path. It does not check that turning off null-safety on the annotation really lets a JSON null reach the adapter. It does not check that a factory already in the adapter cache is reused. It does not check that a factory built for one fixed type returns nothing for a different type. The job 5 setup also uses a generic future-completing helper that is harder to read than plain calls.

I want these cases pinned down so that future changes to annotated adapter resolution cannot silently break them.

Right now `job11_annotatedAdapters` builds an `AnnotatedTypeAdapterFactory` with an `InstanceProvider`. It resolves an adapter for a class annotated with `BigDecimalTypeAdapter` and checks that a JSON null reads as null and "2.5" reads as a `BigDecimal`. It also checks that an unannotated `String` gives null and that a factory-typed annotation (`SqlTimeTypeAdapterFactory` on `Clock`) gives null for that class but is stored in `adapterCache`. It checks that a non-adapter class (`StringBuilder`) fails with a message naming the class. Last, it checks that a single-type factory returns the same adapter for `Time`. What it never does is set `nullSafe = false`, reuse something from the cache, or ask the single-type factory about a type it was not built for.

Two of those gaps matter. With the `nullSafe` flag off, the null should reach the real adapter rather than being caught by a wrapper. Nothing checks that. The cache also matters: if `create` looked up the annotation again every time instead of consulting `adapterCache`, the current assertions would still pass.

I'll switch the annotated fixture from `BigDecimalTypeAdapter` to `AtomicIntegerAdapter`. I expect an `AtomicInteger` adapter to reject a bare null with an `IllegalStateException` when nothing wraps it, which makes it a good probe for null-safety. That needs to be confirmed against the adapter itself. The test will then have two fixtures with the same adapter class. One uses the default, and reading "null" must return null while reading "5" must give an `AtomicInteger` holding 5. The other sets `nullSafe = false`, and reading "null" must throw `IllegalStateException`. `BigDecimal` and the `BigDecimal` import probably become unused in this test. I'll leave the import alone unless something else clearly needs cleanup.

For the cache, I'll keep the check that `Clock` is stored as a `SqlTimeTypeAdapterFactory` and that `create` still returns null for it. Then I'll put a lambda `JsonTypeAdapterFactory` into the raw map under `Clock.class` that always returns the count adapter, and assert that `create` now returns non-null for `Clock`. That only holds if the cached entry is used rather than recomputed, which is the behaviour I want pinned. Casting `adapterCache` to a raw `Map` is ugly, but it is the only hook the test already uses. For the single-type factory, I'll add that asking for `Date` returns null. `java.util.*` is already imported, so `Date` resolves.

Separately, `job5_requestSignals` uses a static `done` helper, generic over `CompletableFuture<Object>` subtypes, to build `jd0` and `ej2` instances already completed. Its only purpose is to save a few lines, and it is the only thing needing the `CompletableFuture` import. I'll make plain instances and call `complete` on each with the same values as before: a list holding "s1", the string "ms", and a `PresentValue` of "X". That lets me drop both the helper and the import. The behaviour the test sees stays the same, because the futures are complete before the `MessageBuilder` uses them.

The finished test should pin down six things:
- null handling under both settings of `nullSafe`;
- a correct numeric read through the annotated adapter;
- that a cached factory takes priority over the annotation;
- the existing error message for an invalid adapter class;
- that the single-type factory matches its own type;
- that it returns null for any other type.